Some library classes are package-private in the real jars, but the app code refers to them directly because R8 made them public when it shrank the app. When we unpack the real library classes and run the app against them, those references fail with access errors. The map file needs a way to list such classes. Each listed class should then be made public in the unpacked class files, with nothing else about it changed. If a listed class does not exist, the build should fail with a clear error.

Today the stub path of the tool resolves map targets, fails on missing or inconsistent ones, and writes stubs through StubGenerator into the classes directory. The map parser knows a fixed set of entry kinds, and anything else reaches the default branch and throws "unknown entry". The R8-optimized app assumes some library classes are public when the real ones are package-private. Nothing in the current flow touches the access flags of the unpacked library classes, so those mismatches survive into the output.

I'll add a "P" entry kind that takes one class name. It goes through the existing internal() conversion and lands in a new widen list on MapFile. After stubs are written, a widen step loads each named .class file from the classes directory. It runs the file through an ASM ClassVisitor that ORs ACC_PUBLIC into the access flags in visit, then writes the file back. I use ClassWriter with flags 0 and accept with 0, so frames and maxs are copied as they are and nothing is recomputed. That matters because recomputing frames would need the whole class hierarchy, and only the class-level flag changes. A missing file is added to the shared errors list, and then the existing fail() helper reports "classes to make public not found", just as the other checks report theirs.

Edge cases are a P line naming a nested class, and a class that is already public, where the OR changes nothing. Widening a nested class's top-level flag probably leaves its InnerClasses attribute non-public. That attribute may also need a look if reflection or javac relies on it. Widening runs after stub generation, so a stub written to the same path would be the file that gets modified. A test should check that a package-private class becomes public with its body byte-identical, and that a P line naming an absent class fails the command.